The medication repository no longer builds against the app's current data model. It still uses old names for the profile, medication, event and schedule fields, for the report range options, and for the history and report result types. It also declares its own copies of types that now live in their own files in the same package, which clash as redeclarations. Please bring the repository in line with the current entities and model types so the app compiles again. Saving, completing, pausing and stopping medications, history and statistics should behave as they do now.

The repository builds profiles, medications, medication events, dose schedules, undo tokens and report datasets through named arguments. Many of those names no longer match the types. The profile uses `relationship` and `caregiverNotes`. Events use `medicationSnapshot` and `timestampMillis`. The history result uses `medicationEvents` and `hiddenOlderRecordsCount`, and the report dataset uses `rangeStart` and `rangeEnd`. `loadStatistics` switches on `RangeOption.WEEK`, `MONTH`, `QUARTER` and `YEAR`. The enum now has `PREVIEW_7_DAYS`, `THIS_MONTH`, `LAST_3_MONTHS` and `LAST_12_MONTHS`. `ReportDataset` now takes `events`, `startMillis` and `endMillis`. `HistoryOverview`, which has its own file in this package, now takes `events` as a list of `MedicationEventEntity` and `hiddenOlderLogsCount`.

The file also declares `HistoryOverview` itself, so it clashes with the standalone one. I'll delete the local copy and rely on the shared type. The same goes for `ScheduleUpdateConfig`, `UndoTakenToken` and `DeletedMedicationToken`. These are probably declared elsewhere in the package too, but I still need to confirm each one exists before deleting its copy here, or the build breaks in a new place. For `UndoTakenToken` I'm setting `medicationTitle` instead of `medicationName`, on the assumption that the shared declaration uses that name. I need to check its callers on the undo path read the same property.

`buildDoseSchedule` takes `hour`, `minute`, `alignToHour` and `activeByDefault` now. The new schedule test shows that `alignToHour = true` produces an `immediateDoseMillis` anchored at the current minute. So that flag is what the old `takeNow` meant, and I'll pass `takeNow` and `scheduleConfig.takeNow` into it. `anchorAtStart` becomes `activeByDefault`. New medications pass `true` and schedule edits pass `medication.active`, the same values as before. The duration clamp uses `RangeUtils.clamp(it, 1, 180)`. I'll replace it with Kotlin's `coerceIn(1, 180)`, which keeps the 1 to 180 day bounds without needing that import. `isLowStock` is now a property on the medication, not a function, so the low-stock check drops the call parentheses. That check still runs on the decremented copy, as its comment says.

The medication entity mapping needs the most care. The form values `genericName`, `dosePerTake`, `instructions`, `color` and `shape` have to go into the entity's current fields. Those are `activeIngredient`, `lowStockThreshold`, `boxCapturedText`, `nickname` and `notes`. Ingredient and captured box text line up naturally. The others are a looser fit. In particular, putting `dosePerTake` into `lowStockThreshold` changes what that number means for the low-stock check, so I should look at how the entity and the UI use these fields. The edit-medication path probably needs the same mapping. I also need to check that `effectiveStock` and the stock-decrement logic don't read a per-dose field that is no longer there.

Other call sites will need the same renames. `AlarmScheduler` is already being moved to `completedAtEpochMillis` and `detail`, and its `formatTime` and `nextOccurrence` imports now come from this package. Any screen that switches on `RangeOption` or reads `HistoryOverview.medicationEvents` also needs updating. The event type strings ("COMPLETED", "STOPPED", "PAUSED", "STARTED", "DOSE_CHANGED") stay as they are, so stored history keeps matching.

For tests, the schedule test already pins `buildDoseSchedule` and `nextOccurrence` in UTC. It covers daily times from an 8-hour interval, anchoring at now for the immediate dose, the days mask, and the dose status windows. On the repository side, a test should cover the `loadStatistics` ranges. The seven-day preview should span seven calendar days ending at next midnight. The month range should run from the first of the selected month to the first of the next. The three and twelve month ranges should include the current month.